On the promotion results pages (day, week and month), when a refresh for a newly picked period fails on the server side, the list and the totals from the previously shown period stay on screen. That makes the old numbers look like the new period's results. The page should show an empty result with zero totals and tell the user the server's reason.

In WeekPromotionResultFragment's response handler, the failure branch for a refresh only calls srl_order.finishRefresh(false). mDatas, the adapter, tv_tuiguangliang, tv_tuiguangqian and tv_empty are left as the last successful load set them. So after switching periods, a failed response leaves the earlier period's rows and totals in place, and the user gets no hint of what went wrong. The load-more failure path should stay as it is, because there the existing rows are still correct.

In the refresh-failure branch I clear mDatas, notify the adapter, set the totals to "0个" and "0元", show tv_empty, and toast the server's "info" through ToastUtil. That needs the ToastUtil import. The Day and Month fragments have the same gap, so they get the same treatment; in the Day fragment the response object is named jsonObject1. A test should select another month after a good load while the server rejects the request. It should then check that the list is empty, the count reads "0个", tv_empty is visible, and the latest toast shows the server's message.